The session-pill loop in TimedEventBlock is hard to read because of its local names. The session is bound to a variable called calculateHour, which has nothing to do with hours. The three small helpers that compute the pill's pane-relative left edge and tap point are named mapToContentCoordinateSpace, …2 and …3, which says nothing about what each returns. I want the names to describe what they hold, with no change in behaviour, so the layout code is easier to maintain.

Inside the loop over sessionLayouts, the code stores layout.session in a local called calculateHour and then passes it as the session argument to InnerEventPill. It also defines three local functions returning Dp values. The first is blockLeft plus layout.pillLeft, which feeds pillLeftInPane. The second is that sum plus half of layout.pillWidth, the tap's x. The third is blockTop plus blockHeight minus half of stripHeight, the tap's y. The comments already explain each value, but the names do not. Worse, the onTap lambda reads layout.session directly while the pill receives calculateHour, so a reader has to confirm these are the same object.

I will drop the alias and pass layout.session in both places. I will rename the helpers to pillLeftInPane, tapXInPane and tapYInPane to match the parameter name and the comments. One could inline the expressions instead, but keeping small named functions leaves the comments attached to what they describe.

The arithmetic stays identical and the helpers are local to the loop body, so no other call sites need updating. Naming the local function the same as the pillLeftInPane named argument is legal Kotlin and reads naturally. A test, if one exists, only needs to confirm that the tap coordinates are unchanged. The comment's own example is a good check: with blockTop 100dp, blockHeight 96dp and a 28.8dp strip, y should be 181.6dp.